The data classes build their hashCode and toString through several different helper classes that share one name and live in different packages. ProjectsUiState still uses its own copy. It should go through the one shared helper the rest of the code is moving to, so the combining logic lives in one place and cannot drift between copies.

Today ProjectsUiState imports helpers.HashHelper and calls combineHash to fold loading and projects into the hash. It calls appendWithSuffix to finish toString with the message and a closing ")". The other data classes are being pointed at the shared B.j_2 helper, and this class should follow. I need to confirm that B.j_2 offers combineHash and appendWithSuffix with the same semantics. If it does, hash values and the toString text stay as they are. A test should pin both down. Equal states, including ones with a null message, must hash alike, and toString must still end in ", meldung=" followed by the message and ")".

The file already imports k3.j_2, so importing B.j_2 as well would clash on the simple name j_2. For that reason I call it fully qualified as B.j_2 and drop the old import. Other files that import both helpers take the same approach. Files without the clash can import B.j_2 directly.